Several places in the app pass bare integers to Android framework calls. Visibility is set with 0 and 8, and SharedPreferences are opened with mode 0. In ActionRunnable this happens when the controls panel is hidden, when the header, pager, banner, tabs and footer are shown, and when the Firebase messaging preferences are read. Readers have to lean on comments or memory to know what 0 and 8 mean. The calls should use the framework's named constants instead, so the code reads plainly, with no change in behaviour.

In ActionRunnable, one case hides binding.slidePanel.panel by calling setVisibility(8). A comment notes that 8 is View.GONE. Case 3 makes five views visible in turn with setVisibility(0): the header, viewPager, topAdLayout, tab and footer. Case 4 opens the "com.google.firebase.messaging" preferences with mode 0, and a comment calls that MODE_PRIVATE. It then checks "proxy_notification_initialized", with false as the default. The values are correct. The problem is readability: the meaning lives only in comments, and someone changing the code has to trust that the comment matches the number.

The fix is to write View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. These are compile-time constants with exactly these values (8, 0 and 0), so the compiled behaviour is the same. I could add local named ints or a helper, but the framework constants are what Android developers already recognise, and nothing new is needed. The same cleanup runs through the other classes. DrawerActivity gets View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and it needs a new WindowManager import. IgnoreListBannerAdListener needs a View import. The PinLockView activities switch to Context.MODE_PRIVATE. In ActionRunnable I still need to confirm that View and Context are imported; if they are not, I add them.

The comments that explain "8 is View.GONE" and "mode 0 is MODE_PRIVATE" become redundant, and I can trim them later. This is a pure refactor, so the tests should pin down that nothing changes. After case 2 the panel should be GONE. After case 3 all five views should be VISIBLE. Case 4 should still skip its branch once "proxy_notification_initialized" is true in the private preferences.